Several of the job test classes each carry their own copy of the same two helpers: one that registers a phone number and logs in through the login screen, and one that posts a request to the backend through the app's HTTP client and waits for the reply. The copies are drifting. One turns a failed request into a bare "failed: …" string that cannot be parsed as JSON. I want a single shared login step and a single shared way to call the backend, used by every job test, so a fix or change only has to be made once.

Today the school tests open almost every job with a package-private static logIn(phone) declared near the bottom of the class. It grants permissions through Ui.grantAll, registers the number with Model_RegisterAndPwdImpl.Register and password "123456", and waits until either callback fires, so an already-registered number is fine. It then builds Activity_Login, types the phone and password, taps btn_login, and waits until MyApplication's getUser_2 carries that phone number. Last, it drains the started activities so the main screen that login opens is not followed. The question tests also call a bare logIn and import the same login classes, so they probably carry their own copy or lean on this one. Either way the step is not in one shared place.

The backend helper is duplicated in the same way. The settings-and-records tests and the daily tests each wrap MyOkgo.postUrl in an AtomicReference and wait on it with Ui.until. They differ on failure. The settings copy stores "failed: " plus the message, and its caller then feeds that string to JsonParser and reads requestStatus. A network failure there therefore probably surfaces as a parse error instead of a clear assertion about the status. The daily copy's failure branch still needs a look before I fold it in.

Ui is already the shared toolkit that every one of these classes imports, with until, tap, type, follow, open and grantAll. That makes it the natural home, rather than keeping logIn in the school class and having the others reach across for it. I am moving logIn there as a public static, with the body unchanged apart from calling its siblings directly. I am also adding a public post(url, JSONObject) that returns the raw reply string. On failure it builds a JSON object with requestStatus "0" and the message under errMsg, so a caller that checks requestStatus for "1" gets a readable assertion failure instead of a parse exception. I am keeping post thin, with no JSONObject parsing and no status check, because the callers differ. The settings helper asserts "1" and returns the string, while the daily helper returns a JSONObject. Each can keep its own shape on top.

One edge case: the failure message is pasted into the JSON text unescaped. A message containing a quote or backslash would still break parsing. That is no worse than today, but I should keep it in mind if a failure message ever looks odd. The reply is also read through until(url, …), so a hung request fails with the URL as the wait's label, which is useful.

What else moves: Ui needs imports for Activity_Login, Model_RegisterAndPwdImpl, MyOkgo, MyListener, JSONObject and AtomicReference. I still need to check that shadowOf, R and MyApplication resolve there. In the school tests every call becomes Ui.logIn, and the package-private helper and its three now-unused imports go. The question tests switch to Ui.logIn and lose the login imports. The settings and daily helpers shrink to a Ui.post call and lose MyListener, MyOkgo and AtomicReference where nothing else uses them. Other test classes that log in or post probably need the same treatment.

This is a test-only refactor, so the existing jobs are the check. Every school and question job must still log in with its own phone number and reach the same screens. The settings and daily backend calls must still see requestStatus "1" on success. A failure must now produce an assertion message that names the URL and shows the errMsg text.